When a tenant's saved profile has no time zone of its own, a residence's move-in date can show up on the wrong day. A date stored as midnight UTC on 1 January 2020 should read 01/01/2020 in the residential history edit form on any device. On a device west of UTC it can slip back to the previous day. The date should keep its calendar day whatever the device zone is, and this should be covered by a regression test in the application-flow suite so it cannot quietly come back.

Move-in dates come back from the API as full timestamps, here "2020-01-01T00:00:00.000000Z", and the residence form shows them as MM/dd/yyyy. When the user object carries a time_zone, formatting probably happens in that zone. When it is missing, the fallback is probably the device default zone. In America/New_York, midnight UTC is still the evening of 31 December, so the field would read 12/31/2019. The date is a calendar day, not an instant, and should be read that way. I still need to look at the formatting path behind the move_in_date field to confirm where the zone is picked and that it handles a missing zone. This work only touches this test class, so the test is what pins the behaviour down.

The test has to reproduce the exact conditions. After signIn I post a current residence with that move-in date. The stored user has to lose its time zone. Rather than build a User by hand, I serialise the stored user with Gson, drop "time_zone" from the JSON tree, parse it back into User and save it through store(). That keeps every other field intact. Next I set the JVM default to America/New_York, a zone clearly west of UTC. I save the previous default first and restore it in a finally block, because TimeZone.setDefault is process-wide and would leak into later tests.

Then I open the section with the earlier steps marked done and take ResidentialHistoryEditFragment as the primary navigation fragment of the host. I read the move_in_date EditText of form(1) in residenceList. That index probably points at the residence just created, but I need to check it against how this list lays out its forms. The assertion is exact text equality with "01/01/2020". That catches both the off-by-one day and any change in display format.